NoOpLambdaAlt spells out fully qualified Kotlin names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit) inline. This makes it noisy and inconsistent with the import-based style being adopted across the package. It should read cleanly without any change in behaviour.

NoOpLambdaAlt is a zero-arity lambda that returns Unit.INSTANCE from invoke and exposes a shared INSTANCE. It writes kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at each use. Its sibling NoOpLambda and the restart lambdas in the same package are getting the same tidy-up, so this class should match them. I will import Function0, Lambda and Unit and use the simple names in the class declaration and in invoke.

I am not collapsing NoOpLambdaAlt into NoOpLambda, even though the two look identical. Callers may refer to either INSTANCE, and merging them is a separate decision. Nothing else in the class changes: the super call, the INSTANCE field and the return value all stay the same, so there is no edge case to think about. No type in this package probably clashes with Lambda, Function0 or Unit, but that is worth a quick check. A test only needs to confirm that INSTANCE.invoke() still returns Unit.INSTANCE and that the class still compiles as a Function0.